The push-notification tasks call the Azure Notification Hub through unclear short names: a class `j` and a method `a`. Nobody can tell what the unregister call does without reading it elsewhere. The hub calls should read as plain, named Notification Hub operations, without any change in behaviour.

UploadRegIdTask builds a `j` from the hub name, the connection string and the context. It then calls `hub.a(store.getAzureHubId())`, whose surrounding comments do not say what it does with the saved ID. That ID can be null if RegisterTokenTask never stored one. Any exception is only logged, and the stored ID is left untouched. The trouble is naming alone: `j`, `a`, `p` and `c()` say nothing. I'll move to the NotificationHub type from com.microsoft.windowsazure.messaging. The call here becomes `unregisterAll` with the stored ID.

RegisterTokenTask has to move at the same time, with `register` returning a `Registration` and `getRegistrationId()`. Otherwise the two tasks would use different hub types. The build dependency probably needs a look too. The null-ID case and the swallow-and-log handling stay as they are. A test should check that unregister gets the stored ID, null included. It should also check that a thrown exception is logged and does not change the saved hub ID.